Interim thumbnails shown in the viewer before a photo finishes loading come out with the wrong colours. An orange area, for example, appears as some other hue because the red, green and blue channels are swapped or misread. This happens because the conversion from image data to a buffered image assumes one fixed pixel layout for 16-, 24- and 32-bit images, and the actual data does not always match it. The interim thumbnail should keep the photo's true colours at every direct-colour depth, so the preview matches the photo it stands in for.

The converter builds an RGB value for each pixel based on `depth`. For 16-bit it hardcodes the 5-5-5 masks 0x7C00, 0x03E0 and 0x001F. For 24-bit it takes red from the low byte, green from the next byte and blue from the third. For 32-bit it takes red from bits 8–15, green from 16–23 and blue from the top byte. These are guesses about one particular byte order. The `imageData` we receive already carries a palette with `redMask`, `greenMask` and `blueMask`, and those are what actually describe where each channel sits. When the producer uses a different layout, for instance a 32-bit pixel with red in the high byte, the channels come out swapped and the thumbnail shows the wrong hues.

The fix is to stop assuming a layout and read each channel through the palette's masks. I mask the pixel, then shift it right unsigned by `trailingZeroCount` of the mask. The 16-bit branch already works this way with literal masks, so I only substitute the palette's masks there. It keeps its scaling step, which divides by 2^bitCount(mask) − 1 and so still handles 5-bit or 6-bit channels (such as a 5-6-5 layout). I could add branches for known byte orders instead, but that just trades one assumption for several. The masks are authoritative for any direct palette.

For 24 and 32 bits I don't scale, because I expect 8-bit channels. If a mask were ever wider or narrower than 8 bits, `Color` would reject or misrepresent the value, so that case is probably worth a look. The unsigned shift matters for 32-bit masks that include bit 31. Indexed depths are handled separately earlier in the method and don't use these masks. It also still needs checking that every direct-colour `imageData` reaching this method really has a non-null direct palette with its masks set.

A test should take a photo with a known colour region, produce the interim thumbnail the viewer shows, and sample a pixel. The left half of the test photo is orange, so the sample should have high red, moderate green and low blue. A channel swap would fail those bounds immediately.